The edit-mode animation listener swaps the title bars using the bare numbers 0 and 8 for visibility, and a Javadoc note explains what those numbers mean. These magic values are hard to read and easy to get wrong. It should use the named visibility states instead, so the comment no longer needs to decode them.

Right now onAnimationEnd compares the ending animation by identity against showAnimation and hideAnimation on the activity. When the show animation ends, it sets editTitleLayout to 0 and normalTitleLayout to 8. When the hide animation ends, it does the reverse. Any other animation is ignored. The Javadoc carries a note saying 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I am replacing them with View.VISIBLE and View.GONE, which means importing android.view.View. I am also dropping the decoding sentence from the comment and keeping the identity-matching and ignore-others wording.

Behaviour does not change, because the constants have the same values. A test would only need to confirm that the show and hide paths still leave exactly one title bar visible and that an unrelated animation leaves both alone. The same cleanup is probably worth doing in the adapter, the long-click listener and the scroll listeners. Each of those has similar literals for visibility, motion actions or the idle scroll state.